The per-account database can't hand out a way to record shopping changes. Shopping list edits and trip actions need to be written to the local unsent-changes table, so the sync can send them later in the order they were made. Callers need that access from the database itself.

Today PelverioDatabase holds fields for FinanceDao, EntryDao and ContributionDao, and exposes contributionDao() by delegating to a getter. There is nothing for the shopping tables. The repository that records item and trip changes needs a ShoppingDao bound to this database. Only then can its transaction block insert rows into pending_shopping through the same connection. ShoppingDao is a plain class that takes the RoomDatabase, not a Room-generated DAO. So I can't route it through an abstract getter the way the other accessors probably work. I'll add a field and a synchronized shoppingDao() that creates the instance on first use and then returns the same one.

Synchronizing the method keeps concurrent first calls from building two instances. Those instances would be harmless, but a cached single instance matches the other DAO fields. ShoppingSchema is already imported, so the tables are probably created by the existing migrations, but I should check that pending_shopping exists for databases that have already been opened. A test should check two things. First, repeated calls return the same ShoppingDao. Second, insertPending followed by a read of pending_shopping shows a row whose id matches the event's id, with a later insert under that id replacing the earlier row.